In the RevokeDataRecipientConsentSyncDest initialization, the comments before each configuration argument lookup carry step numbers such as "2." and "5.". That numbering no longer reads cleanly and will drift when arguments are added or reordered. The comments should just name each setting being read.

In the initialization of RevokeDataRecipientConsentSyncDest, each argument lookup has a comment in front of it. After the block that connects to the LDAP external server, it reads CONFIG_PINGFEDERATE_CLIENT_ID, CONFIG_PINGFEDERATE_CLIENT_SECRET, CONFIG_PINGFEDERATE_TOKEN_ENDPOINT and CONFIG_DATAHOLDER_ID through parser.getNamedArgument and stores each value in a field. Those comments are numbered 2 through 5. The numbers add nothing the field names don't already say, and every insertion or reordering would force a renumbering. The comments on the earlier part of the method probably deserve a look so the style stays consistent.

The simplest fix is to drop the number prefix and keep the descriptive text. Keeping the numbers and redoing them would leave the same upkeep in place. Only comments change, so the assignments to clientId, clientSecret and pingfederateTokenEndpoint, and the data holder handling, stay exactly as they are. No test is needed beyond confirming it still compiles and behaves the same.